The F10 protocol coder ignores the replies for the profit statement (LRB), cash flow (XJLL) and balance sheet (ZCFZ) queries. Those protocols come back with nothing, so callers can't get the financial statement data. Each of these protocols should carry its raw JSON response back to the caller.

The decode method in ZXF10ProtocolCoder dispatches on the protocol's concrete type. Protocols like ZXF10JJCGProtocol and ZXF10GDYJProtocol get structured parsing from parts of the json object, such as the "news" array or the "2" array under "news". ZXF10LRBProtocol, ZXF10XJLLProtocol and ZXF10ZCFZProtocol match no branch, so the response is thrown away without an error. I'm adding three instanceof branches that store the raw result string in each protocol's resp_json field and do no parsing here. The layouts of these financial statements are wide and still settling, so passing the raw reply on lets callers pick the fields they need. I still need to confirm that each protocol class declares a public resp_json field of the same type as result.

A test should decode a sample reply for each of the three protocols and check that resp_json equals the input text. It should also check that the existing JJCG and GDYJ branches still decode as before.